The date popup's click-listener setter has an odd "2" suffix that makes the builder chain read awkwardly. The empty view's layout params use bare -1 literals that hide their meaning. Both should read clearly, with screen behaviour left unchanged.

In the teacher plan detail screen, the date popup is built with DatePopupWindow(this).setDates(attendanceList).setOnItemClickListener2 { _, position -> ... }. The "2" in the name is unclear and gives callers nothing to go on. I'm renaming the Java method to setOnItemClickListener. The method stays a fluent setter that stores a BaseRecyclerViewAdapter.OnItemClickListener and returns this, so the lambda body does not change. It still picks attendanceList[position].time and sets selectedDate and startDate. Other callers of the old name probably exist, so I'll search the project and update each of them. Otherwise compilation breaks.

In createEmptyView, LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. They carry the same value, so the layout does not change. No test is needed beyond a build and a manual check that tapping a date still updates the selection.